SharedConfigProvider still implements the older ConfigSource contract, so it cannot be passed where a ConfigurationProvider is expected. It needs to fulfil that contract. The proxy flag it reports must also be on for every non-release build and off in release, matching how the HTTP client decides whether to add its debugging interceptors.

Today the class implements ConfigSource and exposes isBuildDebug, getCacheTime and isConfigEnabled. isBuildDebug returns buildUtilsProvider.isAvailable(), which reports whether the build utilities exist, not what kind of build this is. That is probably why the flag does not line up with the HTTP client factory, which is moving to gate its interceptor and logging interceptor on !buildUtils.isReleaseBuild(). I'm switching the implemented interface to ConfigurationProvider and renaming the overrides to its methods. isSslProxyEnabled will return !isReleaseBuild() so proxying follows the same rule as the interceptors, including test builds, rather than a debug-only check. isProduction will keep delegating to sharedConfiguration.isProductionMode(). getTimeoutSeconds will take over the body of getCacheTime, which returns the retry count widened to long. That pairing of a timeout with a retry count is unclear and still needs a separate look.

Anything that still refers to ConfigSource or the old method names has to be found and moved over, and the class comment has to name the new interface. Tests should check that isSslProxyEnabled is true for debug and test builds and false for release builds. They should also check that isProduction mirrors isProductionMode both ways, and that getTimeoutSeconds returns whatever getRetryCount yields.